The provider methods in WSInteractorsModule have inconsistent names, such as dashboardItemExteriorRenmerenInteractor, wsGraphInteractor and getFeedbackCenterInteractor. Give them a uniform, descriptive naming scheme that matches the interactor types they build, so the module reads clearly and stays easy to maintain.

Right now the Renmeren factory's static provideDashboardItemExteriorRenmerenInteractor calls WSInteractorsModule.dashboardItemExteriorRenmerenInteractor with the four notifiers and the preview data manager. It wraps the result in Preconditions.checkNotNull, so a null becomes a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The module method is being renamed to createOutdoorModelRenmerenInteractor, a name that follows the WSDashOutdoorModelRenmerenInteractor type it returns. Once that happens, this call no longer resolves and has to point at the new name.

I keep the factory class name and its provide method name unchanged, so injection sites and component wiring are not touched. Only the delegated call changes. The argument order and the null check stay as they are. The sibling factories need the same edit, for example createForecastDataInteractor, createGraphInteractor and createFeedbackCenterInteractor. Any remaining callers of the old module names probably need a look too. A test should check that each factory still returns a non-null instance of the expected interactor type, and that a null from the module still throws NullPointerException.